Parts of the app still import the old Android support library annotations, and call a cryptically named logging helper, `xLog`. The project is moving to AndroidX and a clearly named logging utility, and these leftovers block a clean migration and make the code harder to read. ShareCenterActivity and its neighbours should use the AndroidX annotations and the readable logger, while logging the same messages as before.

ShareCenterActivity pulls `NonNull` and `Nullable` from `android.support.annotation`. It logs through `xLog.e` in three places: when `onActivityResult` reports the request and result codes, and in the `onError` and `onNext` callbacks of the file-fetch subscriber. The project is going AndroidX-wide, and `xLog` is being replaced by `LogUtil`, whose error-level method is `logError`. So this file has to follow, or it stops compiling once the old names go away. ShareBaseActivity, which this class extends, is being moved the same way, so the share path stays consistent.

The swap is mechanical. The AndroidX annotation packages are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each `xLog.e(TAG, msg)` becomes `LogUtil.logError(TAG, msg)` with the same tag and message text. No control flow moves: `refreshVipStatus` still runs only when `resultCode` equals `Activity.RESULT_OK`, and `listener.getPath(s)` is still guarded by a null check. One thing to keep in mind is that `e.getMessage()` can be null. Whether `logError` copes with a null message the way `xLog.e` did probably needs a look in `LogUtil`. A check should confirm that the file compiles against AndroidX alone and that the log output matches what it was before.